The car lists filtered by state are unreliable. A list that contains matching cars can still end up empty or null, depending on which car comes last. Some filters that match nothing leave observers with no update at all. The file-to-bytes reader also leaves its input stream open. Each filter should report its matches, or a clear "nothing matched" result, and the stream should always be closed.

In the two loops that filter by state, one keeps cars whose state is non-null and non-zero, the other cars whose state is zero. Each loop sets the LiveData to null whenever the current car does not match. Matches found earlier are then wiped out, and the final value depends on the order of the list. I will only publish null while `cars` is still empty. Observers may still briefly see null before the first match, but the final value becomes the matched list. In the two later filter branches, the loop only calls setValue on a match, so an empty result never notifies anyone. In the branch that currently falls back to null only in its else, I probably want an empty list after the loop when nothing matched. In the other branch I publish null only when `carsList` had items but none matched, so an empty source keeps its current behaviour.

Separately, the byte-copy loop reads from `fis` and never closes it. I wrap the loop in try/finally so the stream closes even if a read throws. Tests should cover lists where a match comes before a non-match, lists where nothing matches, and empty lists.